The item tests don't check what our weapons and armour actually do in a fight. The netherite sword test deals a hand-picked 5 damage and then calls the sword's hit hook itself. So the swords' real attack values, the tier bonus, armour reduction and the holy damage against undead are never checked as the game applies them. The chain armour has no test at all. I want tests that strike the way a real attack does, by a player and by a kobold, and pin down the exact health lost, so that balance changes or regressions show up.

Right now `netheriteSwordHitDealsHolyDamageToTheUndeadOnly` builds a player, a zombold and a kobold. It applies `func_70097_a` with a player damage source and a fixed 5. Then it calls `KoboldNetheriteSwordItem.block.func_77644_a` by hand, "as the game does", and checks that the zombold lost 5 + 4 and the kobold only 5. Both halves are staged. The 5 is not the sword's damage, the hook is not reached through the real attack path, and armour never enters the sum. If the holy damage moves out of the hit hook, or the tier numbers change, this test either breaks for the wrong reason or keeps passing while the game behaves differently. The other tests in this batch point the same way. The logger test that ran `KoboldHolyDamageProcedure` goes away, which suggests the holy damage no longer lives in that procedure. That still needs confirming in the item code.

So I want every hit to go through the vanilla attack. I'll add a small `hit(weapon, target)` helper. It creates a `ServerPlayerEntity` in the target's world, puts the weapon in the main hand, reads the health, calls `func_71059_n` on the target and returns the health lost. That brings in the player's base attack, the item's attribute modifiers, armour and any enchantment or hook logic, all in the game's own order. The other way the code suggests is to keep calling `func_70097_a` with a computed number. That would only test my arithmetic, not the items.

The expected values follow from the attributes, and I'll write the sum into comments so a failure explains itself. The player's fist gives 1, the sword's own bonus 3, and the tier 1 for iron or 6 for netherite. Against an unarmoured kobold that makes 5.0 and 10.0. The kobold's own melee hit matters too, because kobolds carry these swords. A `MobEntity` kobold holding `KoboldSwordItem.block` calls `func_70652_k` on another kobold. The hit must succeed, and the target should drop from 18 to 18 − 6: its attack 2 plus the sword's 4.

For holy damage, a zombold has 2 armour points, which take 0.4/25 off the sword's 10. The extra 4 should come on top unreduced, so the expected value is 10 × (1 − 0.4/25) + 4. That needs a float tolerance of 1e-5. The same sword against a kobold must give exactly 10, which keeps the "undead only" half. For chain armour I'll fit a kobold with all four pieces through `func_184201_a` on HEAD, CHEST, LEGS and FEET. Per my comment that is 13 armour points and a toughness of 4 × 0.5. Against the 5-damage sword that leaves 11 effective points at 4% each, so 5 × (1 − 11/25).

Edge cases: each hit gets a fresh target, so earlier damage or invulnerability frames can't leak into later numbers. The kobold-on-kobold case runs through the mob's attack, not the player's. Any gap between those two paths, such as attack cooldown or the fist's base damage, would show as a mismatch. If these exact values fail at first, the cause could be cooldown or crits on the freshly made player, and I'll look there before touching the expectations.

Alongside this, the imports change. `DamageSource` is no longer used here, and `MobEntity` and `EquipmentSlotType` come in. The artifact procedure test moves to player hits in the same way, and the zombold drop test kills by a player attack. In sum, the new tests should pin down the real health lost per hit: both sword tiers, the kobold's armed melee, holy damage on undead only and outside armour, and the chain set's defence and toughness.